Several Platform methods and fields have names that say the wrong thing. setTileData installs a font, loadFrame loads a text chunk, and playSfx vibrates. The Atlas doc comments still point at these old names. Callers and docs should use names that match what the code does.

Atlas's class comment says the text chunks come from Platform.loadFrame, and the Font class comment says the font is installed by Platform.setTileData. Callers in TileMap, Component and InputHandler pass a glyph/font descriptor to setTileData, so that name misleads. GameCanvas calls loadFrame(2..4) to load text chunks. I'm renaming these to setFont and loadTextChunk, plus several others whose names were just as wrong: playSfx becomes vibrateIfEnabled, updateFlags becomes updateScrollArrows, startTransition becomes throwBallTo, updateCamera becomes checkRunOut. In Platform, the fields owner, channelCount, soundEnabled and volume become lockTurn, playerSlotCount, repaintAfterShow and suspendGapMillis.

For Atlas this is comment-only. The two Javadoc references have to follow the renames, or they point at methods that no longer exist. Atlas needs no behaviour change. The check is that the project still compiles after every call site is updated, and that nothing refers to the old names anymore.